ActionButtonContent, like the other restart lambdas, implements the unclear interface G2.e_2 and exposes its body as m. Other Kotlin code cannot call it as an ordinary two-argument function. It should be a standard Kotlin two-argument function type, so it works as plain Compose content and callers need no special adapter.

ActionButtonContent extends kotlin.jvm.internal.Lambda, but its contract is G2.e_2, with the entry point m(composerArg, changedArg). Its constructor passes arity 2 to super, so it already has the shape of kotlin.jvm.functions.Function2. Only the interface name and method name differ. Anything that expects a Function2 (Compose restart scopes, content slots) probably cannot accept it directly. The same mismatch appears in ToggleComposable, GridComposable, PanelComposable and the payment content classes, and I'm moving all of them together.

I'm switching the implemented interface to Function2 and renaming m to invoke. The method body stays as it is, so the variant branches rendering TextLine still behave the same. This class has no G2.a_2 or G2.c_2 fields to retype, unlike GridComposable and PanelComposable. I still need to check any callers that invoke .m or cast to G2.e_2. A test should call invoke with a composer and a changed Integer, check that it still returns Unit, and check that variant 0 versus any other variant renders the same output as before.